The image capture launcher still takes a custom ResultLauncher wrapper. Callers have to adapt the launcher they get from the AndroidX Activity Result API before they can start a camera capture or custom tab. The launch path should accept the standard AndroidX launcher directly, so capture can be started with what registerForActivityResult returns.

ImageCaptureLauncher implements CustomTabLauncher. Its launch override, the private dispatchIntent helper and the public startCapture entry point all take a ResultLauncher<Intent>. dispatchIntent null-checks the intent and launches only when some activity resolves it, which avoids an ActivityNotFoundException. The parameter type is the only friction. I want androidx.activity.result.ActivityResultLauncher<Intent> on all three signatures, with the resolve-then-launch check and the null checks left as they are.

I could keep the old type and add an adapter, but that keeps two launcher types in play. Swapping the type throughout is simpler. The override has to match the interface, so CustomTabLauncher.launch needs the same new parameter type, and I still need to check that. IntentLauncher is changing in the same way: its field and constructor move to ActivityResultLauncher. Any remaining uses of ResultLauncher probably need the same update, or they will no longer match these signatures. A test should confirm that startCapture and launch call launch on the given ActivityResultLauncher when the intent resolves, and skip it when it does not.